Online materials come from the server with a frame ratio in their JSON entry, but the app drops that field when it parses the entry. Screens that need to match a material to the project's aspect ratio have no way to know it. The ratio should be kept and readable as a RatioType, with no ratio when the entry lacks it.

Right now the deserializer for OnlineMaterial reads id, path, previewPath and duration from the JSON object and ignores the "ratio" entry. Callers have nothing to filter or pick on by frame shape. I'll keep the raw value as a String field and fill it with the same string(object, "ratio") helper as the other text fields. That way an absent or null entry is handled the way path and previewPath already are, probably ending up null. I'll expose it through a getRatioType() accessor that converts with RatioType.getRatioType.

I'm keeping it a string and converting on read, not storing the enum, because the server value may be either a RatioType key or a name. I still need to check that RatioType.getRatioType accepts both forms and returns NONE for null or unknown text. A test should cover a key, a name, a missing field and a JSON null, and each case should come back as the expected RatioType, with NONE when the field is absent.